The composition-history screen refers to RecyclerView pieces through short, unclear method names: `b` on the diff callback, and `g2()`, `T()` and `i0()` on the layout manager. These probably do not match the AndroidX API, so the override would not be called and the calls would not build. The screen should use the real library members, so that diffing history items and triggering load-more work as intended.

Right now the anonymous `ItemDiffCallback` overrides `b` and falls back to `super.b`. It matches `CompositionHistoryItem` rows by `id` and leaves other rows to the base comparison. The meaning is clearly "same item", so the override should be `areItemsTheSame`. Otherwise DiffUtil probably never calls it, and history rows would be compared only by the base logic. In `onScrolled`, the three layout-manager calls feed the load-more check. I map them to `findFirstVisibleItemPosition()`, `childCount` and `itemCount`. This follows the same mapping I'm applying in the other screens, such as the chat and summary views and the polish fragment's diff callback, so the whole project settles on one set of names.

I keep the local variable names and the threshold logic as they are, so the comparison that fires loading behaves the same. The comment near the check still mentions `i0()`; I should look at it and probably reword it to say item count. A test should check two things. First, history items with equal ids are treated as the same row, while non-history rows such as state or load-more rows still use the base comparison. Second, load-more fires when the last visible position plus the visible count reaches the total item count, but not while that count is zero.